Several Robolectric test classes each keep their own copy of the same helpers: following to the next started activity, waiting on a condition, reading a TextView, logging in. The copies already differ in small ways. The tests should share one definition so that behaviour stays consistent and fixes land once.

CyberPayTest keeps a package-private follow that takes the next started activity from the shadow of the source activity. It asserts the intent is non-null, with a message naming the source. It checks the class name and then builds and sets up the target. The same logic sits in PersonalCentreTest, DisclosureTest and ElectricityTest, alongside copies of waitFor and text. The copies have drifted. The Disclosure and Electricity versions idle the main looper before reading the intent and give waitFor a 10-second deadline. The personal one caps waitFor at 500 polls.

I'll move these into one shared helper class under com.prilerex.sztv, called Robo, and statically import follow here. That lets me drop the local method and the now-unused assertNotNull import. The shared follow probably idles the looper first, which is a harmless extra here. I should check that CyberPay's existing follow calls still pass with it. Keeping a local copy would just keep the drift.